In our Robolectric test helper, work that a background io request schedules onward (for example its answer being observed on the main thread) is tagged with whatever application is current when it gets scheduled. If the request finishes after its test has ended, that work is tagged with the next test's application. It then runs in the next test and lays out the old test's screens there. Work handed on from a request should stay with the test that made the request.

Right now the io scheduler handler records RuntimeEnvironment.application in the requests map when a task is scheduled. The task then runs on the io worker with no memory of that app. When the request's answer is passed on, for example through observeOn, the schedule handler reads RuntimeEnvironment.application fresh at that moment. If the earlier test has already ended, the field now holds the next test's app. The check in the returned runnable, which is meant to drop or redirect stale work from an earlier app, then sees a match and runs the old screens' layout inside the new test. The cause is that the owning app is not carried across the io thread boundary.

I capture the app once, when the io task is scheduled. I put it in a ThreadLocal for the duration of run.run() and clear it in the finally block, so pooled io threads do not leak it into unrelated work. The schedule handler prefers that thread-local value and falls back to the field. I use a thread-local rather than looking the app up in the requests map because the schedule handler has no task key to look up. A test should end a test with a request still pending, finish the request during the next test, and check that the next test never runs the handed-on work.